PlayerActivity launches the favourite change as a coroutine object built from the action, an unused continuation, the item, the activity and the new state. Nothing in this file can be built that way today, and the favourite write has no plain, non-suspending entry point. Both are needed so the favourite toggle works end to end.

Right now this file has only the suspend function PlayerMessageToast(action, source, activity, state). It shows the message and reposts hideStatusRunnable on activity.handler with a 1500 ms delay. PlayerActivity, however, constructs the favourite change as a `suspend (Any?) -> Unit` object. Its arguments are a kotlinbase.NamedItem action, a continuation, the PlayItem, the activity and the Boolean state. So I'm adding a class with that constructor. Its invoke casts the action to L3.i_2<*> and forwards to the existing suspend function. The continuation is accepted but ignored. The class takes five parameters and the function takes four, so sharing the name doesn't clash, unlike the Activity-typed case in PlayerActions. The cast is the one risky spot: any other NamedItem passed in would fail at invoke time.

For the write, I add a plain function that builds SetPlaybackMutedCoroutine with a null continuation and runs invokeSuspend(Unit). This mirrors how the sibling read wraps LoadChannelCoroutine. Here the result is discarded, whereas the read returns a Boolean. A test should check two things. First, invoking the wrapper produces exactly the same toast and status-hide rescheduling as a direct call. Second, the write function executes SetPlaybackMutedCoroutine's body once with the given state.